The accept-order retry listener is tied to an anonymous inner class of AllotmentActivity and reaches the screen through its this$0 field. A retry after a lost connection should go straight to the activity and refetch the accept order, or else show the error.

Right now AcceptOrderRetryListener holds an AllotmentActivity$4 as its owner. When the user retries from the no-internet dialog, onRetry goes through owner.this$0 to call fetchAcceptOrder, and on any Exception it calls showSnackbar with the message. The "$4" name is unclear and only ties the listener to one specific inner class. All the listener really needs is the activity itself, so I'll make both the owner field and the constructor parameter plain AllotmentActivity and call fetchAcceptOrder and showSnackbar on it directly. I won't keep a wrapper around and reach through it, since holding the activity is simpler and doesn't depend on how the inner classes are numbered.

The same coupling is in RejectOrderRetryListener and the two Delivery listeners for DeliveryAllotmentScreen, so they change the same way. Whoever builds these listeners now has to pass the activity, and that still needs a look. Behaviour should not change. A test should check that a retry calls fetchAcceptOrder once. It should also check that a thrown exception ends up as a snackbar, with "null" as the text when the message is null.